The public entry points of Killswitch are hard to use because their parameters carry meaningless names. The init overloads take arguments called str and str2, and the connection callback receives a boolean called z. Someone reading the code or relying on IDE parameter hints cannot tell which string is the application name and which is the language. That makes it easy to pass them in the wrong order. The parameters should have descriptive names in Killswitch and in the ConnectionChecker listener interface. Behaviour, signatures and the order of arguments must stay exactly as they are.

Today Killswitch exposes five static init overloads, plus a private constructor, that take their identity strings as str and str2. Reading the bodies shows what they are. The first string goes into mAppName and KillswitchPreferences.setAppName. The second goes into mLangauge, and the short overloads default it to "cs", which is a language code. So str is the app name and str2 is the language. InternalCallbacks.onConnectionChanged(boolean z) calls onConnectionAvailable only when z is true, so z means "is connected". None of this logic is wrong. The names simply hide the meaning from anyone calling the API.

I am going to rename str to appName, str2 to language and z to isConnected throughout these methods, with every forwarding call updated to match. The ConnectionChecker.OnConnectionChangedListener interface declares onConnectionChanged(boolean z) as well. I will rename its parameter there too, so that the interface and the implementing class agree. Otherwise IDE hints coming from the interface would still show z. Java parameter names are not part of a method signature, so existing callers and implementors keep compiling and behave the same. Because the change is that small, I am not introducing a config object or builder. It would be a more invasive API change than the naming problem calls for.

I am leaving the misspelled field mLangauge and the DefautKillSwitchCheckFilter class name alone. Renaming a field or class reaches further than a parameter rename, and those names are internal rather than part of what callers see. The existing comments stay accurate. The listener is still stored before delegating. The first init call still wins. The application context is still cast to Application. I need to check that every reference inside each method body is renamed consistently. A leftover str would now fail to compile rather than silently pick up the wrong value. The deprecated overload must keep forwarding to init(context, appName) unchanged.

No behaviour changes, so existing tests should pass untouched. If I add anything, it should pin down the mapping that the new names now document. The first string ends up as the stored app name and the second as the language. The overloads without a language use "cs", and those without a store fall back to DEFAULT_STORE. A connection change with true triggers the availability path and false does not.